The OpenLogReplicator path has gaps that show up only with less common data, and the tests do not reach any of them. A short transaction that stays below the TxMinBytes, TxMinDMLs and TxMinMsec thresholds must still be applied once TxMinMsec passes, even when nothing follows it. A character value longer than one 20000-byte decoding step, with a multi-byte character across the step boundary, must arrive intact. An empty type-106 value must read as an empty string. A row's chunked-column flag must not carry over to the next row. Each needs a fix and a test.

The OLR test drives the real replicator against a live target and also feeds the client hand-built replies through a fake server. The column helper writes a type, two zero longs, and a charset that is set only for type 1. Then come two flag bytes, the second always 0, and then the name and data. The wide DML row carries nine columns: numbers, UTF-8 text, timestamps, raw, an interval and a boolean-like type. The replicate test runs with the default transaction thresholds, so holding and releasing a commit is never exercised.

For the held commit, I set TxMinBytes and TxMinDMLs to 100 and TxMinMsec to 8000 through ora2pg_proc_par before the second replicate run. The single insert of Cid is well under the byte and DML counts, so the commit is held. No transaction follows it, so only the timer can release it. The existing await on "Anna,Cid" then checks the release. The probable fault is that the release is checked only when the next message arrives. I still need to check that TestDb.await waits longer than 8000 ms, or the test will fail for the wrong reason.

For decoding, I add a LONGNAME column of type 1 holding "a" followed by 12000 copies of "Ж". In UTF-8 that is 24001 bytes. The leading single-byte "a" shifts every two-byte character by one, so the character straddling byte 20000 is split. That pins down whether the 20000-byte decoding step carries leftover bytes into the next step instead of producing replacement characters. I also add an EMPTY column of type 106 with no bytes, and the helper now gives type 106 the AL32UTF8 charset like type 1. An empty buffer in a charset-aware path is a likely place for a null or an exception, and the assertion expects "". The column count in the row header goes from 9 to 11 to match.

The chunk-data case needs the helper to write 1 in the second flag byte for type 112, which stands for a CLOB whose value arrives in chunks. I send two rows in a loop. The first holds ID and a NOTE of type 112, and the second holds only ID. After each one I assert that getLCR().hasChunkData() equals whether a LOB was present. The second assertion is the important one. If the flag is set on the reader or on a reused LCR and never cleared, the following plain row would send the applier looking for chunks that do not exist. I use the same table and header layout as the wide row so that only the chunked column differs.

Beyond the tests, the reader has to reset the chunk flag per row, decode across step boundaries, accept empty type-106 values, and release held commits on a timer. The helper changes are backward compatible for every type already used, since types other than 1, 106 and 112 still get charset 0 and flag 0. The COMMIT, empty-reply and error-answer checks that follow in the same test should be unaffected, but I will rerun them.